When extracting a zip archive with ZipUtils, any failure partway through (a read error, a full disk, a bad entry) returns false but leaves the zip input stream and the current output file stream open. Repeated failures leak file descriptors and can leave partially written files locked. The extraction should always release both streams, whether it succeeds or fails, without changing its true/false result.

Right now the decompressZipFile path declares the ZipInputStream and each per-entry FileOutputStream as locals inside the try block. Whatever closing happens on the normal path, an exception thrown while opening an entry's file or during the read/write loop jumps straight to the catch. There the error is logged and false is returned, and nothing can reach those streams any more. So the leak is specific to the failure path, which is also the path most likely to repeat, for example when the same bad archive is retried.

I'll hoist both variables above the try, initialise them to null, and add a finally block that closes the output stream first and then the zip stream. The close calls go through a small private helper that skips null and swallows IOException. That keeps a close failure from masking the original error or changing the returned boolean. I'm not using try-with-resources because fos is reassigned once per entry inside the loop, and the method's early return for the hotfix redirect sits awkwardly with it. The finally only tracks the most recent fos, so I still need to confirm each entry's stream is closed inside the loop before the next one is opened. Closing an already-closed FileOutputStream again is harmless. The helper catches IOException, so I need to check that java.io.IOException is imported. A test should force a failure mid-extraction and then assert that the archive file can be deleted or reopened and that false is returned.